Services reach the database session through a DatabaseHelper singleton, but callers import it from several different packages. The recent-module service and its sibling services should all get their DAOs from one shared, consistent database entry point, so session access lives in a single place.

Right now RecentModuleServiceImpl imports DatabaseHelper from cn.nordalix.bizcore.db.session. Its recentModuleInfoDao getter calls DatabaseHelper.getInstance().daoSession.recentModuleInfoDao on every access. Other services do the same thing but import DatabaseHelper from cn.nordalix.bizcore.data.session, data.database or helper.database. That is probably why the project keeps drifting. I want every service to go through DbManager in cn.nordalix.bizcore.db.session. I am not adding a typealias or keeping the old helper as a forwarding shim, because that would leave several names for the same thing.

The change here is small. I swap the import and the singleton call and keep the getter form, so the DAO is still looked up fresh on each access rather than cached. That matters if the session is ever recreated. As before, DbManager has to be initialized before any service touches its DAO. I still need to check that its daoSession exposes the same DAO accessors. I also have to update the remaining service implementations the same way. Once nothing references DatabaseHelper any more, it can probably go. A test should confirm that recentModuleInfoDao resolves to the DAO of the shared session, and a build should show that no DatabaseHelper references remain.